In App.initCache, the two cached history maps are loaded through throwaway locals, `string` and `string1`, that only hold the preference value before it is parsed. This is noise in code that already confuses readers with two keys differing only in case. The cleanup should keep exactly the current loading behaviour.

Right now initCache reads "HistoryMap" into `string` and "historyMap" into `string1`. Each value goes straight into JSON.parse, and the result is cast to the map type. The locals are used nowhere else, and `string1` in particular suggests a relationship that doesn't exist. I plan to inline each SPHelper.get call into its JSON.parse call. The cast to String and the empty-string default stay the same, so evaluation order and results don't change. The null fallback to a new HashMap remains as well, covering empty or non-map input. I'm keeping the comment about the two case-differing keys, because it is still the main trap here.

This belongs with the similar tidy-ups elsewhere in the project, such as replacing magic numbers with named constants and removing an unused inflater. It needs no new test. Existing behaviour to pin down is that an empty preference leaves an empty map rather than null for both historyMap and historyMap1, and that stored JSON for each key loads into its own map.